The profile screen reaches for generic view helpers (hiding and showing views, dismissing the soft keyboard) through the location helper class, which mixes unrelated UI concerns into location code. Those helpers are being gathered into one dedicated UI helper class, and the user and account models are being tidied at the same time. The profile screen needs to follow both moves and keep behaving as it does now. That means the same vehicle type and trip number, the company-info button shown only when the app config enables it, and the keyboard closed when the screen opens.

Right now the profile fragment fills its widgets from the user object. It shows the vehicle type from user.account.getVehicleType() when the account exists and the value is non-empty, and the trip number from String.valueOf(user.tripNumber) with the title width set to WRAP_CONTENT. It hides the company-info button through LocationUtils.hideView, shows it again with a click listener only when AppConfig.getBoolean("ENABLE_COMPANY_INFO") is true, and then calls LocationUtils.hideSoftKeyboard(activity). None of those three view calls has anything to do with location. Because they are being collected into a UI helper class, this screen should call that class directly and not keep a dependency on the location helper.

The switch is mechanical, but I want the same semantics. The new hideView and showView go through setViewVisibility, which skips a null view and only changes the visibility when it differs. A missing company-info button therefore stays harmless. I still need to confirm that hideSoftKeyboard has the same signature on the new class. The model accessors are probably being renamed alongside this: the vehicle type is read through getLabel() on the account, and the trip count through the tripNo field. I should check that these are true renames of the same data and not different fields. I'll keep the null-account and empty-string guards exactly as they are.

Other screens that still import the location helper for view work will need the same move. A test should pin down four things. The company-info button is gone when the config flag is false, and visible with its listener when the flag is true. The vehicle-type widget is set only when an account with a non-empty label exists. The trip number text matches the user's trip count.